The slide width property on the cover flow and slide view objects is misspelled "slideWith". This covers the field, its getter and setter, and the toString output. The typo makes the API confusing to read and search. Everywhere it appears, it should be spelled "slideWidth", so the width property reads correctly next to slideHeight.

Right now CoverFlowObject has a public int field named slideWith, with getSlideWith and setSlideWith, and its toString prints "slideWith=". SlideViewObject and SlideViewVerticalObject copy the same misspelling. Their slideHeight counterparts are spelled correctly, so the pair looks inconsistent. The value is a width: JsonReader fills it from the JSON "w" key, and ViewPagerPlayerActivity uses it for the width of AbsoluteLayout.LayoutParams and passes it to SlideImageAdapter. A straight rename is the fix. I considered keeping the old accessors as deprecated aliases. These classes are used inside the app, though, so I would rather rename outright and update every caller in the same change.

The field is public on CoverFlowObject and SlideViewVerticalObject, so direct field access elsewhere probably also needs a look, not just the accessor calls. Callers that need updating include the JsonReader parsing branches and the layout code in ViewPagerPlayerActivity for the three object types. A project-wide search for "SlideWith" should confirm nothing is missed. The toString text changes to "slideWidth=", which matters only if something parses log output. A test should check that setSlideWidth and getSlideWidth round-trip a value, and that the "w" value from JSON ends up as the slide width.